The report popup tags its submit request with a bare number, 591205, and its reply handler matches on that same literal. Elsewhere in the app, other requests use their own scattered magic numbers too. The report request code should come from a single shared, named definition, so the send and receive sides cannot drift apart and codes stay clear and avoid clashing across the project.

Right now ReportPopupWindow calls VolcanoHttpUtil.sendAsyncPostRequest with the literal 591205 as its request tag. The handler then checks msg.arg1 against the same literal in its switch. A comment explains the number, but nothing ties the two sites together. If someone edits one and not the other, the reply quietly falls through the switch and the sheet never reacts. SearchPresenter and VolcanoApplication have the same pattern with their own numbers. Each file picking codes on its own also makes accidental collisions between requests hard to spot.

I'll point both sites in this file at one named constant, Vars.REPORT_TO_NET_REQUEST, in the corelib http package, and import Vars. I could use a private constant local to this class, but that would keep codes scattered, so a shared holder is the better fit. The constant has to be a compile-time int so it still works as a case label. Its value should probably stay 591205 so behaviour doesn't change, though I still need to confirm that in Vars. A test should check that a message with arg1 equal to the constant reaches the report branch and that other codes are ignored.